A sync replication run can finish while a new start is being requested. The new start can then take over the handler before the old run's final "finalizando / desconectando servidores" status is delivered. That status is lost or goes to the wrong listener. Each run's end should always reach the handler that started it.

At the end of a run, the runnable clears `controle`, then calls `setExecutando(false)`, `setCancelar(false)` and `SetErro(... FINALIZANDO)`. Each of these is a separate step. `StartOnNewThead` is not synchronized. It calls `Configurar()` and then, probably after checking that nothing is running, replaces the handler and starts a thread. So a caller can see executando as false right after the first step and swap in its own handler before `SetErro` runs. The FINALIZANDO message then goes to the new caller's handler, not the old one's.

I want "no longer running" and "end reported" to be one step as seen by a starter. I'll make `StartOnNewThead` synchronized on the instance, and wrap those three calls in `synchronized (this)`. Locking only the setters would not be enough, because the gap sits between the calls. The log line can stay outside the lock. A test should run a job to completion while another thread calls `StartOnNewThead`, and check that FINALIZANDO always reaches the first handler. I still need to check that `Configurar()` or anything the start path calls cannot block waiting on the run thread, since that could deadlock.